In the Delays window under ATFCM > Traffic, with the reply shown as a table, clicking the first row in the fixed label column does not select the first row of the data table, and clicking the first data row does not select the first label. Any other row stays in step. Row 0 should behave like every other row, so the two tables always show the same selected row.

The selection listener in DepartureAndRegDelaysQueryControllerImpl copies the row from the fixed table to the dynamic table, and back, only when getSelectedRow() is greater than 0. That test is meant to skip the -1 of an empty selection, but it also skips row 0. The fix is to compare with >= 0. The ping-pong this might cause is harmless: once both tables hold the same row, setting it again does not change the selection. FlowCountsQueryControllerImpl has the same listener with the same > 0 test, and its comment even says row 0 is not copied, so I fix it and its comment there as well. While in the delays controller, I also stop it from stacking a new selection listener and new mouse listeners each time the table is rebuilt. Instead it reuses single instances, and it keeps the previous anonymous mouse adapter in a client property so it can be removed.

The test should run a Regulation delays query for EBBRD08, show it as a table, and select row 1 and then row 0 on the FixedTable. Starting on row 1 ensures that moving to row 0 is a real change. On the EDT it then checks that DynamicTable's selected row is 0.